When the service detail screen is opened without latitude or longitude in the intent, those values stay null. Location-dependent behaviour then has no coordinates. The screen should fall back to the user's last saved location, so it works from every entry point.

Right now ServiceDetailActivity reads id, latitude and longitude only from the launching intent with getStringExtra. Any caller that doesn't pass the coordinate extras leaves latitude and longitude null. Whatever later uses them, probably the detail request or a distance display, then gets nothing useful. The app already keeps the user's position in HCFPreference, with getLatitude and getLongtiude (the accessor really is spelled that way). So I'll fall back to those only when the extra is null, and keep intent values as the first choice, since a caller may pass a specific location on purpose.

I check each coordinate separately, so one missing extra doesn't throw away the one that was passed. An empty string is not null, so it won't trigger the fallback; that may be worth looking at. The stored preference may also be empty if location was never saved. I still need to look at which callers leave out the extras. A test should launch the activity without extras and check that the preference values are used, and launch it with extras and check that the intent values win.